The start-and-onboarding navigation test only checks that the people tab's athlete edit form opens. The groups and sessions buttons on the people tab are never exercised, so a broken route to either screen would go unnoticed. The test should cover both buttons and confirm that back returns to the tab.

Today theTabsAndTheirPagesOpenFromTheStart clicks the people tab and then people-edit-$id. It asserts that athlete-edit-name shows, goes back, and checks for people-athletes before it moves on to the settings tab and the about page. The people tab also has groups and testing buttons, and nothing in this suite probably walks those routes from the start screen. I am extending the existing test instead of writing new ones because it already has the onboarding setup and the tab flow.

After the back from the athlete form, the test clicks people-groups and expects groups-create, then goes back. It clicks people-testing and expects testing-start. Each click goes through settled(screen) so that navigation finishes first. The final back must still land on people-athletes, which pins down that each back pops a single screen and returns to the people tab. I also update the doc comment to describe the groups and sessions buttons.